The retry button on the ranking book list still calls the old request helper from the core package. The rest of the book store views now issue requests through the shared HTTP helper in the dao package. The retry path should go through that same helper, so that every book store load behaves the same way.

Right now ActionClickListener.onClick calls RequestHelper.request, imported from the core package. It passes the owner's requestUrl, the empty-page helper and the loading view. BookStoreBookListView's own loadBooks now uses HttpHelper.load, and so does the rank view, so retry is the one place left on the old entry point. I keep the arguments exactly as they are: owner.requestUrl, getEmptyPageHelper(owner) and getLoadingView(owner). Only the import and the call target change. Unlike the initial load, which passes a null view, retry still shows the loading view during the fetch.

I should check that nothing else still imports the core RequestHelper. If nothing does, it can probably be dropped. A test should pin down that tapping the retry action issues a load for the current requestUrl, with the list view's empty-page helper as the callback and its loading view shown while the request runs.